On a phone, undoing or redoing a step on one of the detail sliders (large, medium, sharpen, small) can store the wrong value. The slider may still be animating toward its target, so the engine and rendered photo end up not matching the history step. The stored value should be exactly the step's value.

Today storeSliderValueAsync only checks that the slot is within 0..3 and calls viewModel.saveParameters(), so it ignores the value it is passed. Undo and redo probably move a slider by animation, tracked in viewModel.pendingJobs under a key such as "smallSliderValue". If saveParameters reads the slider states while that animation is still running, it probably saves an intermediate position instead of the target. I want the step's value written at once, without waiting for the animation or changing how saving works. So, on the Main dispatcher, I remove and cancel the pending job for the slot's key. Only if a job was actually pending for that key do I update that slot's slider state to the value. The slot order must match the key names: large, medium, sharpen, small.

When no animation is pending, nothing changes and the call still just saves. The states are touched only on Main, which keeps them off other threads. A test should set the small details slider, check that SmallDetails is 50 and the render differs, then undo and check that it returns to 0 and the render matches the unedited photo.